The permission helpers in DeviceUtils compare the result of checkPermission against a bare 0 and the SDK level against a bare 23, for both the microphone and write-storage checks. A reader has to know that 0 means granted and 23 means Marshmallow, and the mic check keeps a comment just to explain the 0. Please make these checks self-explanatory by using the platform's named values, without changing behaviour, so the code is easier to read and harder to get wrong when edited.

getPermissionStateForMic and getPermissionStateForWriteStorage both ask the package manager for the permission state and treat it as granted when the result equals 0, or when Build.VERSION.SDK_INT is below 23. In either case they set result to 1. Otherwise they go on to shouldShowRequestPermissionRationale and requestPermissions. The literals are correct, but they are magic numbers. In the mic method a comment has to explain that 0 is PERMISSION_GRANTED, and the storage method has no such comment at all.

I'm replacing 0 with PackageManager.PERMISSION_GRANTED and 23 with Build.VERSION_CODES.M. Both are compile-time constants with exactly those values, so every branch behaves as before. Using ContextCompat.checkSelfPermission would be a bigger change and could pull in a dependency, so I'll keep the existing checkPermission call. That means adding an import for android.content.pm.PackageManager. Build is already imported. The comment in the mic method can lose the part about 0, because the name now says it. I'll keep the note that the runtime request calls are only reached on API 23 and later. That still explains why calling requestPermissions there is acceptable.

Edge cases don't change. On pre-M devices the short-circuit still returns 1 whatever checkPermission says, and a denied result such as -1 still falls through to the rationale and request branches. Other places in the project probably use the same literals and may need a look, but this task only covers these two methods. There is nothing new to test. Any existing tests should still pass: a granted permission returns 1, and an SDK below M returns 1.